In RoSDK, the static field that holds the version/authentication prompt dialog is named zVAADialog. That breaks the m-prefix convention the class follows for its other static fields, such as mPJSDK and mInitializeListener. The unclear name makes the upgrade-check code harder to read and search. The field should follow the existing convention. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the SDK.

RoSDK keeps a static VersionAndAuthenticationDialog in a field called zVAADialog. Other statics use the m prefix (mPJSDK, mInitializeListener, mContext), so the z stands out for no clear reason. The field is used in the upgrade branch of the authentication callback. When an upgrade is needed, it builds the dialog with the promptType constructor, sets PROMPT_VERSION, and calls openDialog with the update log, download URL and force flag. In the "version too high" case, it builds the plain dialog, sets PROMPT_AUTHEN_URL, and calls show. I'll rename the field to mVAADialog and update every use in those two branches. I'm only renaming, not restructuring. A local variable would be tidier, but some other part of the class may need the static reference, so changing its lifetime belongs in a separate step.

Because the field is private static, nothing outside RoSDK can refer to it. I still need a full-project search for zVAADialog to catch any use further down the file. The same cleanup renames similar odd names in MainDialog, VersionAndAuthenticationDialog, VAuthenDialog and ConfigurableFloatView, each kept inside its own class. No behaviour changes, so a test only needs to confirm that both upgrade branches still build the dialog with the same prompt type and arguments.